Several Robolectric test classes each keep a private copy of the same step: handing a finished screen's result back to the screen that started it. The copies have different names and argument orders. The tests should share one version with a consistent (finished screen, starting screen) order.

Right now FeedTest has a private giveBack, ReadTest has a private returnResult, and MyTest has its own returnResult. All three call shadowOf(to).receiveResult with the started intent, the finished screen's result code and its result intent, and then idle the main looper. MyTest's version puts the target screen first, while the others take the finished screen first, so the call sites read inconsistently. The common base is AppTestSupport, so I'll put a single protected static returnResult(Activity from, Activity to, Intent started) there. That needs an android.app.Activity import.

FeedTest and ReadTest then call it directly and drop their copies. MyTest still needs its own overload, because it first idles, asserts isFinishing and builds the Intent from a class. I'll keep that wrapper but flip it to (from, to, cls) so it matches, delegate to the shared helper, and swap the arguments at each of its call sites. This is a test-only refactor, so the existing tests should keep passing unchanged.